The cache2 type for a player or unit entry is named `Task`, but it actually represents a user: guild members, friends, chat senders, battle leaders and log participants. The name misleads anyone reading guild, chat or battle code. It should carry a name that matches what it holds, everywhere it is used.

In the guild management page, the list adapter's bindView casts each item to Task and reads getLabel and getLevel. handleItem casts to Task and passes the result to controller.show. The page's own comment says the items are the guild's member ids looked up as users. Other classes treat Task as a user too: BattleState's owner, FriendEntry, ChatMessage's sender, BattleLog's attacker and defender, GameConfig.findUser, and the UnitInfo doc comment, which describes it as a player or unit entry. Nothing about the type's behaviour is wrong. Only the name misleads, so this is a pure rename to User in cache2. Adding a subclass or an alias would leave two names for one concept, so I am not doing that.

In this page only the import and the two casts change. The label and level accessors stay as they are. Every other importer must move to the new name, including UI listeners, dialogs and the PlayerSearchTest helper. Otherwise the build breaks. Field and getter names such as getTask and toTask can probably stay for now. The existing tests should still pass, with only PlayerSearchTest's import and helper return type moved to the new name. That shows the rename did not change behaviour.